The reward-ad callback that applies or removes a font holds dead code. Each of its four branches, the apply and remove cases in both the dismiss path and the reward/close path, reads a default-flag constant from the activity into a local that is never used. Readers may think the flag drives the launch, and the compiler warns about unused locals. The wanted result is the same behaviour with the dead reads gone. This sits alongside a rename of the wallpaper/expression reward callback to a clearer name.

In AdRewardCallback, the dismiss handler and the later handler that takes the boolean z both switch on type. For type 0 they cast target to ActivityFontDetailsApply and launch a FontApplyCoroutine on a main-dispatcher scope through AppUtils.launchDefault, passing 3 as the defaults mask. For type 1 they cast to ActivityFontDetailsRemove, show the loader, reset the typeface and clear the font cache. Each branch also assigns DEFAULT_FLAG3 to a local FLAG_NONE that nothing reads. The literal 3 is what goes to launchDefault, so the local does nothing.

I could try to use FLAG_NONE in place of the literal 3. The comment says 3 marks the two null arguments as defaults, though, and I can't be sure DEFAULT_FLAG3 means the same thing. Wiring it in could quietly change what the launch does. Deleting the four locals is the change that cannot alter behaviour. The only risk is if reading DEFAULT_FLAG3 ran some static setup whose effects something relies on. It is probably a plain constant, but that is worth a quick check, and so is whether anything else still refers to it once these reads are gone.

Nothing else in this file has to change. Apart from dropping those locals, both switch statements stay as they are. The rename of AdRewardCallback2 to ImageRewardCallback goes through WallpaperPageClickListener and AdWindowsItemClickListener separately. A test should pin down that type 0 still starts the apply coroutine and type 1 still shows the loader, resets the typeface and clears the cache, on both paths.